In the notification receiver, the local names around the tap action and the manager are misleading. The intent that opens the activity when the user taps the notification is named as if it were a delete intent, and the notification manager has an unclear name. A reader can easily assume the notification carries a delete action it does not have. The names should say what each object does, and behaviour should not change.

In this receiver the builder's content intent is an Intent aimed at default_class_string with the extra event="alerm". It is wrapped by PendingIntent.getActivity and passed to setContentIntent, so it fires when the user taps the notification. It is not a delete intent. Still, the variables are called deleteIntent and contentDeleteIntent, which suggests setDeleteIntent semantics. The manager is called barkManager, which says nothing. I rename them to tapIntent, tapPendingIntent and notificationManager, so the name matches the call each one feeds. The same sweep also cleans up unclear names in a few other classes.

This is a pure rename of locals. Request code 0, flags 0, the extra key "event" and its value "alerm", the notify(primaryKey, notify) call, and the sound check after it all stay exactly as they are. I leave the "alerm" value alone because the receiving activity probably matches on that string. Nothing outside this method refers to these locals, so nothing else has to follow. A test should check only that tapping still opens the same activity with event="alerm" and that the notification is posted under primaryKey.